The language picker dialog reports the user's choice through a generic callback interface, doCallBack, whose method is doWork(int). The name says nothing about what happens, so callers are hard to read. I want the callback named for what it does, a language change, while the dialog keeps working exactly as it does now.

LaugBaseDialog is a bottom sheet with a cancel option and two language options, tv_ch and tceg. Tapping either one dismisses the dialog first. Then it calls callBack.doWork with 0 or 1. The interface is the nested doCallBack, which is lowercase, unlike a type name, and its method name does not say the index is a language choice. I rename the interface to LauChange and the method to changeLau(int). The field type and the constructor parameter follow. I keep the parameter name doCallBack to hold the change small, even though it no longer matches.

The order stays dismiss then callback, and the indices stay the same: 0 for tv_ch and 1 for tceg. Every caller that builds this dialog with an anonymous doCallBack or a lambda, or implements doWork, has to move to the new names. Those callers still need a search through the project. A quick manual check should confirm that each button still passes its index and that the dialog is gone before the language switch runs.